The password-change handler in the device info screen uses the opaque local names p, p1 and p2. At a glance it is hard to tell which holds the current password, which is the new one and which is the confirmation. That makes the argument order of the SetPassword call easy to misread. The locals should carry descriptive names, and the behaviour must stay exactly the same.

In the click listener, p1 and p2 come from pwd1 and pwd2, and p is the current password decoded from device.camera.DevicePassword as UTF-8. The handler shows the empty toast if either field is blank. If the two fields match, it opens the cancellable progress dialog and calls setup.SetPassword(p, p1). Otherwise it shows the mismatch toast. The real risk is the call site: with names like p and p1, nothing tells a reader that the old password goes first and the new one second. I rename the locals to oldPassword, newPassword and confirmPassword. That way the SetPassword call and the equality check read as what they mean. I am not extracting a helper or restructuring the branches. The job is a readability cleanup like the other renames in this sweep (the listener binder in the adapter, the application field in the login task, onKeyDown's parameter and result in the settings screen). It should carry no risk of behaviour change.

Nothing around it changes. The UTF-8 decode and its catch, the empty-field check, the toasts and the progress dialog stay as they are. A test would still be useful. Entering matching new values should call SetPassword with the decoded current password first and the new value second. Mismatched or empty input should produce only the toast and no request.